Two tests in the enterprise finance intermediary test class each carry the same ten-line block. It picks the first financial institution type, fills in the bank's name, address, contact, post, phone and business fields, stubs a successful WorkFlow Apply reply, taps apply and waits for the screen to finish. Because the block is copied, changing the form or the expected reply means editing it in both places, and the copies can drift apart. Please fold it into one shared step. Both tests should keep submitting exactly the same data and keep their current assertions.

Right now two tests in this class drive Activity_Finance_Apply through an identical sequence. One is the test that first checks the "请选择金融机构类型" toast. The other first attaches a file through an activity result and idles the main looper. After that, each one calls clickRow on the popup list from finance_apply_type_layout at row 0. Each then types "星河银行", "金融街2号", "赵六", "经理", "13700000000" and "小微贷款" into the six edit texts. Each stubs backend.reply("WorkFlow", "Apply", "{\"Result\":true}"), clicks finance_apply_btn and waits until apply.isFinishing. What comes before and after this block differs between the two tests. The block itself is the same character for character.

There is no bug here. The need is upkeep. The block encodes one thing, "submit a valid bank application". If a field id changes or the form gains a required field, both copies have to be edited together. A missed copy would show up as one test failing or waiting for no clear reason.

I'll pull the block into a private helper on the test class that takes the apply activity. A name like applyAsABank says what it does. Each test calls it at the spot where the block sits today. I'm keeping the Apply stub and the wait inside the helper rather than leaving them at the call sites. Both callers need them in the same order, and both go straight on to read backend.lastCall("Apply"). So "apply and wait until finished" is the natural unit. I'm not adding parameters for the typed values. The first test asserts on "星河银行" as Company and on IndustryType "2", and neither caller varies the inputs. Parameters would only add noise until some test needs a different bank. The helper throws Exception, matching the test methods, because the waiting and typing utilities probably declare checked exceptions.

Order matters. The first test must still trigger the empty-form toast before calling the helper, and the second must still deliver the file result and idle the looper first. The helper touches neither step, so those stay at the call sites. Picking row 0 maps to IndustryType "2" in the existing assertion, and that mapping doesn't change. It does couple the helper to whatever the first popup row is, but that was already true of both copies. Other tests in the class may drive the same form with different data. I'll leave them alone unless they match exactly.

Nothing outside this file needs to change. No new test is called for. The two existing tests are the check. They must still pass with the same assertions: the sent fields carry IndustryType "2" and Company "星河银行", and the Filelist contains the "副本.pdf" entry with FileType 85. If they pass unchanged, the refactor kept the behaviour.